The swipe activity manipulates its pager through fields and methods with single-letter names such as `a`, `b`, `c`, `d` and `k`. Nobody can tell which one is the adapter, the page list, the current page or the listener list without reading the pager class line by line. This makes the adapter-swap and navigation code hard to review and easy to break. I want the activity to talk to the pager through descriptive, self-explaining member names, with no change in behaviour: same page teardown, same restore handling, same menu titles and same previous/next navigation.

Today `onCreate` builds the pager and a `SwipePagerAdapter`, then performs the adapter swap inline. It copies `this.pager` and `this.adapter` into locals of the same name. If an old adapter exists, it detaches its observer, destroys every page item, finishes the update, clears the list and removes non-decor children. Then it installs the new adapter, sets an expected count of 4, and either restores a saved page, populates, or requests layout. It finally appends a `SwipeHelper` to a lazily created listener list. The menu code reads `pager.d` to decide between "finish" and "next" and to enable "previous". The navigation handlers call `pager.a(d ± 1)`.

The logic is fine. The trouble is that every member it touches has an unclear one-letter name, and the method names are overloaded: `a(int)` and `a(int, boolean, boolean)` mean different things, and so do the field `b` and the method `b()`. Reading `pager.b.get(i)` next to `pager.b()` tells a reader nothing. So I want the pager's members named for what they are: `adapter`, `items`, `currentItem`, `restoredCurItem`, `restoredAdapterState`, `restoredClassLoader`, `observer`, `populatePending`, `firstLayout`, `expectedAdapterCount` and `onPageChangeListeners`, plus `setCurrentItemInternal`, `populate` and `setCurrentItem` for the methods. The activity then uses those names.

I could add getters, or move the whole swap into a pager method. That would be cleaner, but it changes structure as well as naming, and I want this step to be a pure rename that can be checked mechanically. Keeping direct field access means each line maps one-to-one onto what it did before. The shadowing locals `pager` and `adapter` only duplicate the fields, so I drop them. The block then reads the fields directly with identical results, since nothing in between reassigns them.

The risky spots are the overloads. The three-argument `a(e, false, true)` must become `setCurrentItemInternal`. The one-argument `a(d ± 1)` in the menu handlers must become `setCurrentItem`. `b()` must become `populate`, not be confused with the field `b`. If `items` is a typed list of `PageItem`, the explicit cast on `get(i)` is unnecessary and can go; I need to confirm its declared type. The constants stay as they are: the expected count of 4, the `== 3` check for the last page, and the `> 0` check for "previous".

The pager class itself has to carry the renames, along with its inner helpers. `PageObserver` and whatever else references these members probably touch the same fields, so every use across the project needs updating or it won't compile. The compiler will catch missed references. It will not catch a wrong mapping between two members of the same type, such as swapping `d` and `e` (both ints). So I check each rename against how the member is used inside the pager.

A test should pin down behaviour, not names. After creation the pager holds the new adapter and starts on page 0. The "previous" action is disabled on the first page. Advancing three times shows the finish label. A saved current item is restored and then reset to -1. Replacing an adapter destroys all old items and clears the item list. Registered page-change listeners receive callbacks.